Some names in the ads manager don't match what they hold, which makes the code hard to read. The counter that tracks how many interstitial ads have been shown in this process is named as if it counted splash ads. In the request-and-show loop, one short name is used for both an interstitial and a banner ad. The loop variable in the supported-position check reads like a typo. I want these names to say what they hold, with no change in behaviour, so the next person to touch ad counting or display logic isn't misled.

Today `AdsManagerNew` keeps a public static int `sSplashAdShownCount`. The only place it is touched here is `onInterAdShown`. That method increments it and passes the total to `AnalyzeUtil.interAdsShowTime` along with the platform. Its own doc comment says it counts interstitial shows. So the name is simply wrong: someone reading it would think splash ads are counted, and `sSplashAdPlatform` sits right beside it, which makes the mix-up more likely. I'm renaming it `sInterAdShownCount`. Because the field is public and static, other classes may read it, and I still need to search the project for every use and update them together.

In the `onAdLoaded` callback, the loop over `info.optionAdUnit` names its element `aad`. Each branch then casts into a variable called `iad`, which is an `AbsInterAd` in one branch and an `AbsBannerAd` in the other. The scopes don't clash, so it compiles, but the reader has to recheck the type every time. I'll name the element `unit` and the casts `interAd` and `bannerAd`. Control flow stays as it is. The ready check, attaching the listener, `show()` versus `showAds(context, parent)`, and the early break when a unit is still requesting are all unchanged.

In `isSupportedPosition` the loop variable `post` looks like a misspelling of `pos`, and `pos.equals(post)` reads oddly. Calling it `supported` makes the comparison clear. Matching stays exact and case-sensitive, and `pos` must still be non-null, as the comment says.

The same kind of cleanup is happening in other classes, such as `AnalyzeUtil`, `AbsConnection` and the curtain adapter, so this fits that effort. Nothing here should change what runs. A test only needs to confirm that the behaviour is the same. Calling `onInterAdShown` repeatedly should report 1, 2, 3 and so on to the analytics call. `isSupportedPosition` should return true only for an exact entry in `SUPPORTED_POSITIONS`. Beyond that, a clean compile after the field rename is the main check.